In this RecyclerView subclass that keeps vertical-scrolling parents out of horizontal gestures, only rightward-dominant drags and flings are filtered. Leftward horizontal movement has a negative velocity or delta and still reaches the parent. Gestures in either horizontal direction should stay with the list, so the parent no longer scrolls vertically while the user swipes left.

Right now `dispatchNestedPreFling` returns false when `horizontalDrag` is set or when `velocityX > velocityY`. `dispatchNestedPreScroll` does the same with `dx > dy`. Both comparisons are signed, as the comment admits. A leftward fling has a negative velocityX, so with a small downward velocityY it fails the check and gets passed to the parent. A rightward move paired with a strong upward one has negative dy and wrongly counts as horizontal. The real question is which axis dominates, so I compare magnitudes with `Math.abs` on both sides, in both methods, and rewrite the comment to match. I leave the `horizontalDrag` short-circuit alone. Ties still go to the parent, since the test is strictly greater.

A test should cover four cases for both methods. A leftward-dominant fling or scroll returns false. Rightward-dominant still returns false. Vertical-dominant with either sign reaches super. Equal magnitudes reach super.